In the exercise dialog, the 700 ms delay before the exercise video starts and becomes visible can end up firing more than once, since resuming calls the setup again before the first delay has run out. It can also still fire after the dialog is detached. There should be only one pending start at a time, and nothing should fire once the dialog is gone.

Today ExerciseDialogFragment builds its 700 ms CountDownTimer as a final local inside the video setup. Nothing outside that method can reach it. When the first resume runs the setup again before the earlier timer has fired, two timers end up pending and both start playback. onDetach only calls stopPlayback on img_Gif, so a timer still pending can touch the view after the dialog has been detached.

I'll promote the timer to a field and cancel any existing one before creating the replacement, so only the latest is live. I'll also cancel it in onDetach, before stopping playback. This is the same pattern I'm using for the video timers in Frag_Play30 and Frag_Break30. A test should check that resuming before 700 ms leads to a single playback start. It should also check that detaching inside the 700 ms window means onFinish never runs.